On the item selection screen, tapping an entry in the client, vendor or category list does not reach the screen that hosts the list. The screen therefore cannot respond to the tap, for example by acting on the choice right away. All three lists should pass item taps back to the screen in the same way, in both single-select and multi-select mode.

In ItemSelectActivity, each of the three list builders flattens its source data into SelectedItem entries. Clients come from LabelValue, vendors from contacts keyed by phone, and categories from id. Each builder then builds a LabelSelectAdapter from the flat list, selectedItems and multiSelect, and hands it to showList. Nothing connects the adapter back to the activity, so a tap on a row goes nowhere past the adapter. I want to give each adapter a ClickAction built from the activity and the value 10. The adapter can then invoke that action when a row is tapped. ClickAction and the four-argument LabelSelectAdapter constructor probably already exist, since nothing else in the project needs to change. I still need to check what the 10 means to ClickAction and confirm that it matches what the activity expects.

I am passing the action through the constructor rather than setting a listener after construction. That way an adapter cannot be shown without one. It also keeps all three call sites identical, and the client, vendor and category paths should behave the same. The empty-state branches do not change. A test should tap an item in each of the three lists, in both single-select and multi-select mode, and check that the activity's handler runs with the expected item.